In the settings view model, two state holders have names that no longer match what they hold. The one named for a refresh interval actually holds the clock time format (12/24 hour). The one named for a forecast range actually holds how long before an event the notification fires. Anyone reading the settings screen, the loader or the notification scheduling has to translate these names in their head, and that invites mistakes. The state, its public flow and the local names and comments around them should say what they really are. Behaviour must stay exactly the same.

Today SettingsViewModel exposes refreshIntervalState and refreshInterval, which are typed as TimeFormat and default to TimeFormat.HOURS_12. It also exposes forecastRangeState and forecastRange, which are typed as NotifyBefore and default to NotifyBefore.ONE_DAY. The types already say what the values are, and so does the DataStore key each one is saved under: settingsTimeKey for the first and notifyBeforeKey for the second. The property names, some local names, some comments and the SettingType entries still describe a refresh interval and a forecast range. When notifications are enabled, schedule is passed forecastRangeState.value.value. In saveOption, the locals are named interval and range, and the comment speaks of the "stored range".

The cause is naming drift and nothing more. The fix is to rename the private-ish internal MutableStateFlows to timeFormatState and notifyBeforeState, and their public flows to timeFormat and notifyBefore. In saveOption, the locals become format and days, and the comments are reworded to speak of notify-before days and the notify-before value. The scheduling logic itself stays untouched. Enabling still schedules with the current notifyBeforeState value. Changing the option still reschedules only while notificationsEnabledState is true.

The code also suggests a bigger rename: the SettingType entries REFRESH_INTERVAL and FORECAST_RANGE carry the same stale meaning. I'm leaving those enum names alone for now. They are matched in several when blocks, and possibly in settingTitle and elsewhere, so renaming them touches more surface than this cleanup needs. The repository keys and the timeUnitFlow name stay as they are too. Changing key names could affect persisted data, and that is a different kind of risk.

Because these are internal and public members, every reference in other files has to follow. loadSettings in the repository extension assigns both states directly. SettingsScreen collects refreshInterval. OptionsScreen reads both flows in its selected when branch. NotificationsSection collects forecastRange into a local called range, which I'll rename to notifyBefore so the OptionList call reads sensibly. Anything else that still uses the old names will fail to compile, so the compiler will catch every reference I miss. Reflection or string-based lookups would be the only blind spot, and those are probably not present, but a quick search is worth it.

Since behaviour doesn't change, tests mainly need to confirm nothing regressed. After loadSettings, timeFormat and notifyBefore should reflect the stored values. saveOption with FORECAST_RANGE should write notifyBeforeKey and reschedule only when notifications are enabled. saveOption with REFRESH_INTERVAL should still write settingsTimeKey.